The size-conversion helper used across our snippet views, popups and layout helpers is named `c_2`, which says nothing about what it does. Callers and comments are hard to read and review. It should have a descriptive name while every view keeps converting sizes exactly as before.

Right now this tag snippet imports `c_2` from `androidx.media3.exoplayer.analytics` and runs the shared TagData's `cornerRadius` through `c_2.b` before styling the tag. It captures `originalCornerRadius` first, and the comment says that value is put back afterwards. Nearly every other caller passes sizes like widths, heights, margins and spacing through `c_2.b` before using them as layout values. So it is probably a dp-to-pixel conversion, and the opaque name hides that. I'm renaming the object itself to `DpToPx` and leaving the `b` method name alone. I'm not adding a typealias or wrapper, because that would leave two names for one thing.

Behaviour must not change. A null `cornerRadius` still stays null, and the result is still turned into a Float. Beyond this file, I have to update the imports, the fully qualified call sites and the comments that mention `c_2.b` in every user. That includes SnippetLayoutHelper, SnippetDataConverter, TooltipSnippetType2, TimelineType3 and others. Other users probably exist too, so I'll search the whole project. The main check is that everything compiles. A test should confirm that the converted radius, image sizes and spacings are the same as before.